The navigation drawer cannot list the documents the user already has open. Each document runs in its own slot task, but nothing collects those tasks into something the drawer can show. Each entry needs a readable title, the file-type icon and a way to switch back to that task.

The launcher and the recognizer picker also need a source for extra recognizers that can offer a module for a file. This build ships none.

Closing a document should fully give up its temp directory: its files, its handles and its recovery entry, so nothing is left to be offered for recovery later.

This class already knows the slot activities through the Component enum and its slotBaseName prefixes. It can reach the temp-file store through TempFiles.get(tempPath), but today it only clears that store. It has nothing that looks at running tasks, so the drawer has no data to draw from. I want one place that walks ActivityManager.getAppTasks() and turns each slot task into a NavigationDrawer.OpenedEntryInfo.

getAppTasks only exists from Lollipop on, so on older versions, or with no ActivityManager, I return an empty list rather than guessing. A task can vanish between listing and getTaskInfo(), which throws IllegalArgumentException, so I skip that task. I pick the component by matching the base intent's class name against each slotBaseName prefix. The loop keeps the last match, which is probably fine as long as no prefix is a prefix of another; that still needs a look.

For the title I prefer the task description label, since the editor probably sets it to the document name. Otherwise I use the last path segment of the intent data, and failing that the component name. For a content URI the last segment may be an id rather than a name. In that case the extension lookup probably yields a generic icon, which is acceptable. The task's persistentId is the entry id the drawer switches back to.

The recognizer list is simply empty for this build. Returning an empty list rather than null keeps callers such as the launcher and RecognizerFragment free of null checks.

Releasing a temp directory happens in three steps: release the factory first so open handles let go, then drop the recovery record through DocumentRecoveryManager.deleteTempDir, and only then delete the files. Deleting the files before the record would leave a recovery entry pointing at nothing.

A Robolectric test should pin down several things. Tasks whose base component is not a slot are ignored. The title falls back from label to file name to component name. A task that throws on getTaskInfo is skipped. Before Lollipop the list is empty. After releasing, neither the recovery entry nor the directory remains.